The spotlight card in MainActivity builds its bilingual kicker and subtitle from locals named t1, t2 and t3. These names say nothing about their content, so a reader has to trace each one to learn which is the Portuguese kicker, which is the English one, and which is the line shown under the title. The task is to give these values descriptive names so the card's text is easier to follow and to edit. What the card shows, and how it looks, must stay exactly as it is. This matches the small readability cleanups going on across the other screens.

In the spotlight card, three locals feed the text views. The first is the Portuguese kicker, "A ASSINATURA PANYOLK" for the Skillet section, "DESTAQUE · DIETA" for a diet, and "DESTAQUE · SECÇÃO" otherwise. The second is the same kicker in English, and the two go through tr. The third is the subtitle: for a diet it is a generated "Receitas … de todas as secções" line, and otherwise it is Store.sectionSubtitle. That subtitle is then joined with the recipe count. The names t1, t2 and t3 only describe the order the values appear in, not what they hold, and that is the whole problem.

I am renaming them kickerPt, kickerEn and subtitle. I could inline the two kicker expressions straight into the tr call, but each is already a long chained if/else, and nesting both inside one call would make the line harder to read, not easier. Giving them explicit names keeps the Pt/En pairing obvious at the tr call. "subtitle" matches the Store.sectionSubtitle name it often holds. The conditions, the string literals, the "PanYolk".uppercase() interpolation, the text sizes, the colours, the weights and the letter spacing all stay untouched, so nothing on screen should change.

The names live only inside the vbox apply lambda, so no other code needs to change. I still want to check that no outer binding called subtitle exists that the new name could shadow confusingly. No behavioural test is needed. A quick render of a diet spotlight, a section spotlight and the Skillet spotlight in both languages should show the same kicker, title and "subtitle · N receitas" line as before. Other screens are getting similar tidy-ups, such as imports and dropped aliases, but those are independent of this file.